The group-buy status screen still treats its subscription container as nullable, adding every Rx subscription through a safe call. Now that the base activity provides the container as always present, the screen should add subscriptions to it directly, so that none can be silently dropped and the nullable handling goes away.

In GroupBuyStatusActivity, four places build an Rx subscription: the refresh load that finishes mRefreshLayout on error, the action that dismisses a dialog and shows a toast, the one that pops a follow-up dialog, and the one near navigateToGroupBuyList. Each ends with disposables?.add(subscribe). The safe call exists only because `disposables` was nullable. That is probably changing in BaseActivity, where it becomes a non-null property initialised up front. Once it is non-null, the safe call is redundant, and it also hides the case where `disposables` is null and the subscription never gets tracked or cleared.

I'm switching each of the four to a plain disposables.add(subscribe) and leaving the subscription bodies alone. I still need to find every other subclass of BaseActivity that uses `?.` or `!!` on `disposables` so they compile cleanly. A test should confirm these subscriptions are disposed when the activity is destroyed.